Single-argument callbacks across the app are typed as the custom interface h3.c_2 and called through its method j. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and existing helpers fit directly. Service actions in PlaybackControl still need to carry their intent extras.

PlaybackControl.sendServiceAction builds an intent for QuranService with the given action and hands it to an h3.c_2 callback through j. That callback fills in extras before the start call, and its comment says why: anything added after the start never reaches the service. I am moving every one-argument callback in the project to kotlin.jvm.functions.Function1, with invoke in place of j. Doing it everywhere at once, rather than wrapping or adapting between the two interfaces, avoids bridge objects and casts at the Compose call sites. The day picker site in WeatherScreens already casts to Function1 when it passes its callback into the calendar composable.

Implementers such as SuraExtras, ActionHandler, MoreDetailsAction and eventLambda need to implement Function1<Object, Object> and override invoke. Fields and parameters in BoundInvoker, WeatherScreens and ComposableWrapper2 need the new type. The h3.c_2 cast in IndexedAction has to change too, and so do comments that name it. Any remaining users of h3.c_2 still need a search. A test should check that extras put in by the callback, such as the sura under "s" and the ayah under "a", are present on the intent that reaches the service.